The unit classes, Octaeteris among them, call Apfloat through the unclear short names `w` and `x` in their `toBase` and `fromBase` conversions. Conversions should use Apfloat's real `multiply` and `divide` methods, so the code reads plainly and works against the library as it actually is.

Octaeteris converts between octaeterides and seconds. `toBase` computes `a.w(nDP.w(252455402.0058624))`, and `fromBase` computes `a.x(...)` with that same factor. From the comments, `w` stands for multiplication and `x` for division, but the names are unclear. Apfloat's public API uses `multiply` and `divide`. So the fix here is a straight rename that keeps each operation's grouping and constant, and I should not touch the arithmetic. Reordering or folding the factor would risk changing results, because `nDP` is multiplied in before the outer operation and the precision of each literal matters.

The same pattern appears across many unit classes, including Octant, Nychthemeron, OunceAV, Ostent, Ol, Nook and OctenniumGregorian. Those all have to change together, and the remaining ones probably still need a sweep. A test should convert a known value both ways. For example, with nDP = 1, one octaeteris should give 252455402.0058624 seconds, and the result should round-trip back to 1.